The connection test, the transfer status query and the data transfer all briefly replace the JVM-wide default HTTPS socket factory while they open their connection, then put the old one back. If these run at the same time, or if some other HTTPS code in the same process opens a connection during that window, it picks up the wrong TLS settings and client key. Each request should use its own TLS setup without touching global state. Connections should also be released once a request finishes.

Today ConnectionTestThread stores HttpsURLConnection.getDefaultSSLSocketFactory() in currentFactory. It installs a TlsSocketFactory wrapping the context built from the config's key manager and trust level, opens the connection, sets the timeouts, and then restores the saved factory. Between the set and the restore, any thread in the JVM that opens an HttpsURLConnection gets this thread's factory. Two of these threads can also interleave so that one "restores" the other's factory and leaves it installed for good. An exception thrown after the set skips the restore entirely. The code already holds the HttpsURLConnection it needs, so I will call setSSLSocketFactory on conn right after openConnection. No global state is involved, and the save/restore and the SSLSocketFactory import go away. Synchronizing around the global swap would still leak into unrelated callers, so I am not taking that route.

TransferStatusQuery and the two request paths in DataTransferThread follow the same pattern and need the same per-connection change. Since I am in this code, I will also call conn.disconnect() in the ping once the response has been handled. Error paths that throw still skip the disconnect, and that may deserve a later look. A test should check that the process-wide default factory is the same object before and after a ping or transfer. The assertSame import in the test changes probably serves that purpose. The tests should also check that no temporary export files are left open.